ResourceUtil's resource getters carry odd numeric suffixes: getString5, getColorStateList2, getDimensionPixelOffset2, getDrawable2 and getColor2. getColor also exists, but only as a thin wrapper around getColor2. The names are confusing and invite callers to guess which variant to use. Callers should instead have one plainly named getter per resource kind, with unchanged behaviour, so that call sites read naturally.

Today each getter fetches BaseApplication.getContext() and looks up the resource. On failure it falls back to a default, documented for all but the drawable: "" for the string, null for the color state list and drawable, and 0 for the dimension and color. The numbered suffixes add nothing. getColor is documented as "Same as getColor2" and just delegates to it, so there are two names for one operation. I rename each method to its unsuffixed form and keep the bodies and fallback behaviour as they are. I delete the getColor wrapper, because the renamed getColor2 takes its name and signature. Keeping the suffixed names as deprecated aliases would only prolong the confusion, and the callers are internal.

Every call site has to move. That includes the junk dialogs (JunkAppSizeDialog, JunkDetailDialog, JunkApkUselessDialog) and RocketAnimatorView, and probably other files. Anything still calling a suffixed name will fail to compile, so the build itself catches missed callers. The drawable callers call setBounds on the result without a null check, so a failed lookup would still crash there. That risk exists now and the rename leaves it as it is. A test should pin down that each renamed getter returns the same value and the same fallback as before, especially 0 from getColor and "" from getString when there is no context.